In the PK invite center, the request whose success should reset the view's call state (resetCall(false)) needs to stop with the page. When the screen is destroyed, a pending request should be cancelled rather than later reaching a view that is gone.

The presenter already issues RxJava requests with observers, ending just above where I'm working. The reset-call request probably has an observer that is not tied to the presenter's lifecycle, so its disposable is never collected. I'm writing a small static nested observer of EmptyModule that holds the presenter explicitly. On onSubscribe it adds the Disposable to presenter.getDisposables(), the composite that the ON_DESTROY handler clears. onNext calls getView().resetCall(false) only when HttpStatusHelp.isSuccess holds. onError and onComplete do nothing, so a failed reset stays silent. A named class rather than another anonymous one keeps the outer reference explicit and lets tests build it directly. The doc comment says updateState while the code calls resetCall, so that wording needs checking.

Elsewhere, the presenter must expose getDisposables() and clear it on ON_DESTROY, and the call site must use this observer. Tests should check three cases. A success response calls resetCall(false) once. A non-success response does not call it. After the composite is cleared, a late emission never reaches the view.